RecordPage still wires its settings, exit and record controls through ClickUtils. The rest of the UI, such as CalibrationPage, is moving to the shared view helper in app.mrc.core. RecordPage should use that same helper so click handling is set up one way across the recording UI.

Right now RecordPage imports ClickUtils from app.mrc.core. Its setClickListener method passes ivSettings, ivExit and btnRecord, each with the same View.OnClickListener, to ClickUtils.setClickListener. CalibrationPage is switching to ViewUtils.setOnClick for its caution icon, exit icon and caution tip. If RecordPage stays on the old helper, it becomes the odd one out. It would also keep ClickUtils in use, which probably means it can't be retired yet. So I'm swapping the import to ViewUtils and calling ViewUtils.setOnClick for all three controls. The listener and the set of views stay exactly the same.

One thing still needs a look: whether ViewUtils.setOnClick behaves like the old call, for example in how it treats a null view or any click debouncing. The inflation and findViewById lookups stay unchanged. A test should confirm that tapping each of the three controls still reaches the one shared listener.